PermissionDialog cannot be used. Its only constructor is protected and passes a null context to Dialog, so nothing can create it. There is also no way to hear the user's confirmation or fill in its microphone, camera, location and notification texts. Callers need a working, configurable permission prompt.

Right now PermissionDialog has a single protected no-argument constructor that calls super(null). A Dialog needs a real Context, so the class cannot be instantiated in any useful way. The listener field of type ConfirmCallback exists, but nothing ever assigns it, so the confirm path probably never fires. I'll replace the constructor with a public one taking a Context and a theme resource id and pass both to Dialog, so callers choose the style. I'll add a setter for the confirm listener.

For the four permission labels I'll add simple setters taking string resource ids. They write straight into mMicrosoftTv, mCameraTv, mLocationTv and mNotificationTv. Those views are bound in onCreate, so the setters only work after show(), and I'll note that in a comment. I prefer that to caching the ids and applying them in onCreate. Callers constructing the dialog need updating. A test should show the dialog, set the texts, and check that tapping mOkBtn reaches the listener.